The spacer model builders (SpaceModel, CardSpaceModel) use misleading method names. `setText` and `setValues` only derive the model id, and `setHeightRes` takes a resource id, not a size. Callers should read as what the calls do: an id, a height, a height resource.

In this section the title grid fills empty cells with CardSpaceModel placeholders. It then adds a fixed-span bottom card space and a bottom SpaceModel whose height comes from Dimens in edit mode and is 16 otherwise. All of these call `setText(...)`, which reads as if it sets visible text. In fact it only hashes the string into the model id. `setHeight` and `setHeightRes` look like plain setters even though they call `onMutation()`. I'm renaming the builder methods to `id`, `height` and `heightRes`, in line with the Epoxy convention, rather than only documenting the old names, because every caller then states its intent directly.

The builder interfaces and model classes change together with every call site. That includes this section, the magazine section, the bookmark, recently-read and GarriFen controllers, and the DividerModel callers. SpaceModel's `heightRes` should delegate to `setHeightRes` instead of `setHeightRes2`; that parent method probably still needs a look. Tests should check that the model ids and heights come out unchanged, including the edit-mode branch.